The SPT training timer keeps the screen awake during a session by passing the bare number 128 to the window's add and clear flag calls, and a comment has to explain what that number means. Anyone reading or changing the start, pause, resume, finish or reset paths has to know or look up the magic value, and a typo in one place would silently break screen-on behaviour. Please make these calls state their intent by name. The keep-screen-on behaviour during training, and its clearing whenever ticking stops, must stay exactly as it is.

Right now startTraining and resumeTraining call getWindow().addFlags(128). The pause path, the finish path (the one that sets phase to 4) and the reset path (the one that sets phase to 0) each call clearFlags(128). The value 128 is Android's keep-screen-on window flag. The code only works because every site repeats the same literal, and the comment in startTraining exists mostly to decode it. Nothing behaves wrongly. The problem is readability and the risk that a future edit mistypes the number at one of the five sites.

The plain fix is to use the framework's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, at all five calls. That needs an import of android.view.WindowManager. I could add a private static final in the activity, or a pair of helper methods such as keepScreenOn(boolean), since the code seems to invite one. But the framework constant already names the flag, and a local alias would just be another name to look up. A helper would also change the call structure, and I want to keep the change mechanical. Setting android:keepScreenOn on a view is another way to get this behaviour, but it would move state handling out of the paths that start and stop the tick loop, and the comment ties those two together. Each add or clear stays in its current place. I'll reword the comment so it no longer mentions 128 but still states the rule that every path that stops ticking clears the flag.

The constant has the same value as the literal, so behaviour should be identical. There are no edge cases beyond making sure I replace every occurrence of 128 in the file. A search for other uses of the literal across the project is worth doing before I finish. A test, if one exists or is added, should check that the window's flags include FLAG_KEEP_SCREEN_ON after start and resume, and do not include it after pause, finish and reset.